In the shop's publish screen, the product attributes a seller has filled in are wiped whenever the category spinners report the same category again. Choosing a category that is already shown should leave the attributes and entered values untouched. Only a real change of category should rebuild them.

Today ClassifySelectListener calls activity.refreshAttrs every time the second-level spinner reports a selection. It does this even when the sub-category is the one already shown. When the top category has no sub-categories, it calls refreshAttrs(top, top) on every top selection. Spinners fire onItemSelected again after layout or adapter resets, not only on user changes. So the attribute area gets rebuilt and the seller's input is lost. I will remember the category whose attributes are on screen in a field, shown, on the outer listener. The inner sub-spinner listener is created fresh on each top selection, so the field cannot live there. I refresh only when the new category differs, and update shown at that point.

This relies on ProductCategory.equals. Whether that compares identity or content still needs a look. A top category with no subs and a sub-category are tracked in the same field. Switching from a top with subs to one without still triggers a refresh. A test should check two things. Re-selecting the same category keeps the entered attribute values. Picking a different category rebuilds the attributes.